The fund search screen's fields are being renamed so they match the layout IDs, and the helper that opens the first search result is being changed to take the activity. The pre-draw listener for the result layout still uses the old names and argument, so it no longer builds. It should work as before with the new names.

Right now the listener removes itself from the stockCategory view tree observer. It reads the height of the search scroll view and the top of the loading view, and refreshes the floating titles. If loadingTop is less than scrollHeight, meaning the loading view is on screen, it calls openFirstResult with the query held by its parent runnable. It returns false, which cancels that draw pass. The sibling runnables now use fundSearchScrollView, layout_loading, layout_result, layout_bar and similar names. This listener has to follow so the whole search flow refers to the same fields. openFirstResult probably now reads the keyword from the activity it is given, so I pass parent.activity rather than parent.query. I still need to check that the new signature accepts the activity.

Apart from the openFirstResult argument, this is a rename only, and the logic stays the same. The strict less-than comparison stays, and so do the self-removal and the false return. A test should check three things. When loadingTop is below scrollHeight, exactly one first-result open is triggered. When it is equal or greater, none is. The listener unregisters itself either way.